The main screen's immersion-bar setup and its video-pause logic call ImmersionBar and Jzvd methods and fields by unclear names such as eeee, aqwrqwfqfeqf, eetrdfgf, qwdeqwd, qwf3t13ge and eeeee. These do not match the libraries' documented API names, which makes the code hard to read and probably keeps it from building against the libraries as published. The main screen should use the libraries' real API names while keeping exactly the same behaviour. The same cleanup is needed in the other screens that make these calls.

In initImmersionBar the chain is eeee(false), aqwrqwfqfeqf(R.color.wx), j(true), aqwfqwfqefege(true), gggggggg(true) and eetrdfgf(). The same unclear names repeat across many activities, dialogs and fragments, each time in the same role. So I read them one to one as fitsSystemWindows, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. I keep every argument and the call order as they are. The false passed to fitsSystemWindows on this screen is deliberate and differs from the true used on other screens, so I must not make it match them.

Jzvd appears in two places. One is the incoming-call event handler, after the CallState.isCalling, foreground and WebActivity checks. The other is just before VideoCallActivity.start. Both read Jzvd.qwdeqwd, check that its qwf3t13ge equals 5, and call Jzvd.eeeee(). Those map to CURRENT_JZVD, state and goOnPlayOnPause(). I could swap the bare 5 for a named state constant, but that is a separate change, so I leave the literal alone. I also keep the local name qwdeqwd so this stays a pure rename.

The same renames have to land in the other call sites: IMActivity, the login and user-info screens, the dialogs, the video fragments, and the comment in VideoCallFragment that mentions eeeee. To verify, the project should compile, the bar colours and keyboard handling on the main screen should look unchanged, and a video that is playing should still pause when a call comes in or when the video call screen opens.